In BoundSuspendLambda.invokeSuspend, the incoming result is copied into a local variable named subjects that only renames it. That makes the state machine harder to read than it needs to be. The wanted outcome is the same behaviour for each label, written more directly.

Today invokeSuspend copies result into a var called subjects. It calls Checks.throwOnFailure on subjects in label 0 and again in label 1, and label 1 returns subjects. Nothing reassigns subjects, so it is always equal to result. The var and its name only suggest state that does not exist. I will drop it and use result directly. Label 0 still sets label to 1, invokes localBlock with input, and passes COROUTINE_SUSPENDED through. The else branch still throws IllegalStateException. The suspIntrinsic local stays here because label 0 compares against it. The related StubSuspendLambda drops its unused marker and import, and SubmitAllLambda.create renames local_create, so this belongs to a wider tidy-up of these lambda classes.

Existing tests should pin down that behaviour does not change. When label 0 gets a successful result, localBlock runs and label becomes 1. When the block suspends, COROUTINE_SUSPENDED is returned. When label 1 resumes, the value is returned as it is, and a failure result is rethrown through throwOnFailure.